The screen for picking travelling companions from history (HisTorySelectAccomAty) misbehaves in two ways. If the caller leaves selPersons or selPersonsSid out of the launch bundle, the screen crashes later, because only the pid list gets an empty default. And when the person search screen returns, any flagged person who is not in the local cached list is silently dropped from the selection. All three lists should default to empty. Every flagged pick from the search should survive the round trip, so users keep the companions they chose.

On launch the activity reads selPersons, selPersonsSid and selPersonsPid from the bundle, but only selPersonsPid is replaced with an empty list when it is missing. A null selPersonsSid or selPersons is then used unguarded when items are tapped or a result comes back. The result handler has a second problem. It appends the sid and pid of every flagged returned person straight into selPersonsSid and selPersonsPid. It then walks the cached persons list and flags and collects only the entries whose ids appear there. A pick that came from search and has no cached counterpart lands in the id lists but never reaches selPersons, so the three lists drift apart.

I will default all three lists to empty on launch. In the handler I will gather the returned ids into local lists first and use those only to re-mark the cached entries. I will add a cached entry's sid and pid to the real lists at the moment it joins selPersons, so the lists grow together. The cached objects stay the ones held in selPersons, because the adapter shows those instances and the marks must stay in sync. After that, a pass over the returned list adds any flagged person whose sid is not yet in selPersonsSid, together with its ids. The returned list itself is still dereferenced without a null check. I also still need to check whether selPersons and the id lists are cleared before this handler runs, or whether repeated trips can pile up entries. There is a second HisTorySelectAccomAty in the project with the same handler, and it needs the same edits.

A test should launch the screen with no selPersons or selPersonsSid and tap an item without a crash. It should then return a list that mixes a cached pick with an uncached one. Both should be in selPersons once each, and the two id lists should line up with it.